When a firmware download is cut off partway, for example when the server announces the full length and then drops the connection, the client can end up keeping the truncated data as the finished file. The error callback may also never report the failure. An interrupted download should leave no file behind in the target directory and should report an error with code -1. That way a partial firmware is never mistaken for a complete one.

The existing download test shows the happy path: progress ends at the full length, and the bytes in the target directory match the firmware. I still need to check exactly how the download path in RestClient handles a stream that ends early. It probably writes straight into the final file name under dir. If the connection drops, HttpURLConnection may throw, or the stream may just hit end-of-stream, and in either case the partial file stays on disk. Closing streams is not enough. I have to compare the bytes received with the announced Content-Length, treat a shortfall like an IOException, delete the partial file, and call error with -1 on the main thread. A cleaner option is to write to a temporary name and rename it only after a complete read. Then no half-written file ever appears under the real name. When the length is unknown (-1), I can't check for a shortfall, so only a thrown exception counts as failure there.

The test should use a server handler that promises the whole firmware, sends 8000 bytes, and then aborts. It then idles the main looper until an error arrives. It should pin down that exactly one error, -1, is reported, and that fw.bin does not exist afterwards.